The equals method on PresetDownloadingState uses confusing names: the incoming parameter is called obj, while the cast local is called other. This reads backwards from the usual convention. The names should read naturally, with equality behavior left exactly as it is.

Right now equals takes an Object named obj, checks identity, checks instanceof PresetDownloadingState, then casts into a local named other and compares progress with Float.compare. Calling the cast result "other" while the raw parameter is "obj" reads oddly. Most readers expect "other" to be the untyped argument. I'll rename the parameter to other and the cast local to state. I'll keep the identity short-circuit, the instanceof guard and the Float.compare check as they are. The existing comment still holds: NaN equals NaN, and 0.0f stays distinct from -0.0f. I'm leaving out any switch to == on floats, which would break both properties.

This belongs with a wider readability pass. The compose content classes drop explicit Integer.valueOf around the key hash passed to Intrinsics.areEqual and rely on autoboxing, so behavior is unchanged there too. hashCode probably needs a look to confirm it still agrees with Float.compare semantics. Tests should cover the identity case, a non-matching type, NaN against NaN, and 0.0f against -0.0f.